Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In HistoryObserver, the resume row on AnimeDetailsActivity is shown with setVisibility(0) when a history entry exists and hidden with setVisibility(8) when it is null. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The same pattern repeats in the genre observers, the streaming refresh handler, the filmography adapter, the login click handler, the cast and streaming details observers, and the comments loader.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported. The values are identical, so behaviour cannot change. A lint suppression or a local helper would add indirection for no gain. I'll also trim the comments that only decoded the numbers, but keep the ones that carry meaning, such as "a null history hides the resume row". There is no new logic to test. Existing tests of the resume row should still pass: the row is visible for non-null history and gone for null.